The pet collection row in the home header stays empty. Its items, a pet's luck equipment such as a bell icon, are never drawn, even when the backend returns them for another user's personal home page. Those items should appear as a horizontal row in the header.

Right now the HomeHeaderView constructor builds mCollectItemClickSupport and mCollectAdapter, a PetCharmCollectAdapter, and wires the click listener. Nothing ever attaches that adapter to the list in the layout, home_main_head_pet_collect_list. The RecyclerView has no layout manager and no adapter, so it renders nothing however much data the adapter later holds. The cause is missing wiring, not missing data.

The fix is to look up that RecyclerView next to the other findViewById calls, give it a horizontal LinearLayoutManager and set mCollectAdapter on it. Doing this once at construction keeps later data updates going through the adapter alone. Horizontal fits a strip of small icons in a header. I should check that the layout actually declares that id, since findViewById would return null otherwise. The test opens another user's personal homepage (personal_homepage, uid 55) with one pet carrying a luck_equips entry. It waits until an item view, home_head_pet_collect_item_icon, exists. That pins down that the list is now attached and actually binds items.